The report builder misbehaves around copying and editing. When a copied report header is pasted onto the report selected in the table, the name update lands on the copied report's own row in the database rather than the selected one. Detail-row insertion can act on a stale selection. Switching headers can carry over the previously clicked detail. Edits should apply to whatever is currently selected.

In btn_page, when a copy exists and a header row is selected, the update of silverpos.enca_built_report uses copiando.getId() in the where clause. Meanwhile the in-memory row updated is tabla's selected item. So the database change goes to the source report while the UI shows the target renamed, and the two drift apart. I'll take the id from tabla.getSelectionModel().getSelectedItem() so the persisted row matches the one changed on screen.

In the detail insertion block, the check idtemp > 0 relies on a value set somewhere earlier, which can be stale. I'll read it from tabla_detalle's current selection right before that check. A null selection there would throw, so that path still needs a look for whether a guard exists above. In click_tabla_, I'll reset deta to null when a new header is clicked, so a detail chosen under the old header isn't reused. A test should paste a copied name onto another report and check that the target row's nombre changes and the source's stays the same.